Every Robolectric test class that drives a login by hand wires up the data SDK's BaseService binder in its own setUp. Each class also tears the service down in its own way, or not at all. The copies drift apart: LoginScreensTest binds it one way, GuestTest and PublicCallsTest another, and some never destroy the service. The new login-account tests also need to reuse LoginScreensTest's helpers for opening the login screen, typing and clicking. I want the service binding done once for every fresh SDK, and those screen helpers shared, so new login tests stay short and consistent.

Right now LoginScreensTest.setUp calls Robolectric.setupService(BaseService.class) and keeps the instance in a field. It registers that service's onBind binder with the shadow application for the BaseService component, and tearDown calls service.onDestroy(). The comment gives the reason: a completed login starts the data SDK's service, and Robolectric binds no real service on its own. GuestTest and PublicCallsTest repeat the same registration with onBind(null), and neither keeps the service to destroy it later. So there are three copies of one piece of setup, with slightly different intents passed to onBind and uneven cleanup.

LoginScreensTest and GuestTest already call SdkHost.startGame in setUp, and PublicCallsTest probably does too, somewhere in its tests. SdkHost already resets process-wide SDK state there, for example DataCollect's instance and CollectApiManager's appContext. The binder registration is that same kind of per-fresh-SDK setup, so it belongs in SdkHost. I'll keep a static BaseService there. On each reset I destroy the previous service if there is one, set up a new one, and register its onBind(null) binder for the BaseService ComponentName. Destroying at the next reset, not in each tearDown, means no test class has to remember cleanup. The last service of a run is left undestroyed, which is no worse than what GuestTest does today. A JUnit rule was the other option the code suggests, but every test already depends on startGame, so one more rule adds nothing.

With that moved, LoginScreensTest loses its service field, the setupService and setComponentNameAndServiceForBindService calls, and service.onDestroy() in tearDown. The imports it no longer uses go too: ComponentName, Bundle, BaseService, CallbackListener and ObraTixError. GuestTest and PublicCallsTest drop their copies and their now-unused imports in the same way.

The second need is sharing. The new LoginAccountsTest wants the same launch, openLogin, type and click helpers. I'll make them package-private statics so they can be statically imported. The catch is openLogin: it is an instance method that reads the class's result field. I'll turn it into a static openLogin(Result result) and update the three existing callers to pass their own result. launch, type and click already have no instance state, so only their private modifier goes. Copying the helpers into the new class would just create another set of duplicates like the ones I'm removing.

One edge to check is ordering. The binder has to be registered before anything binds the service, and a login can only complete after startGame, so registering inside startGame's reset comes early enough. Another is a fresh Robolectric application per test: the registration is made against RuntimeEnvironment.getApplication() at reset time, so it tracks the current test's application. Calling onDestroy on a service created under an earlier application should be harmless, but it deserves a look if anything logs or throws.

For tests, the existing LoginScreensTest cases should still pass unchanged in what they check. passwordLoginHandsTheAccountToTheGame completes a login and so exercises the bound service, and the wrong-password and empty-password cases still pin the error paths. GuestTest and PublicCallsTest should still pass without their local binding, which shows the shared setup in SdkHost is enough. LoginAccountsTest, using the shared helpers across its several login flows, confirms the statics work from another class.